In the web page screen, back navigation misbehaves. Pressing back on a page reached by a link often closes the whole screen instead of returning to the previous page. Tapping the title-bar back button on the first page does nothing. Back, from the key or the title bar, should step through the visited pages and close the screen only when there is nothing to go back to.

Right now both back paths in `MyWebViewActivity` decide by comparing `webView.getOriginalUrl()` with `webView.getUrl()`. The original URL belongs to the current history entry, not to the first page loaded. So after an ordinary link with no redirect the two match, and the code calls `finish()` instead of `goBack()`. The title-bar handler also does nothing at all when `canGoBack()` is false, which leaves the user stuck on the first page. If no address is known yet, `getOriginalUrl()` is probably null, and the `equals` call would then throw. The URL comparison is the wrong signal, so I'm dropping it rather than patching it.

The title-bar handler becomes: if `canGoBack()` then `goBack()`, otherwise `finish()`. The `isFastClick` guard stays in front of it. `onKeyDown` just calls `goBack()` when there is history and returns true; otherwise it falls through to the default handling. `JavaScriptWebActivity` and `OtherWebActivity` use the same comparison in `onKeyDown` and `onBackPressed`, so they get the same rule. Tests should push history entries and check three things. A back key press returns to the previous URL without finishing. The title bar goes back while history exists. Back with no history, including before anything has loaded, finishes the screen.